In the Linux remote settings screen, the local variable holding the mouse sensitivity read from the text field is misspelled as "sesitivity". This is purely a readability cleanup: rename it to the correct spelling without changing how sensitivity is parsed or saved.

When saving settings, the code declares a float named sesitivity set to 0, tries to parse etMouseSensitivity's text into it with Float.valueOf, and prints the stack trace on any exception. It then passes the result to cdd.getMouse().setSensitivity. The comment above already explains the behavior: an empty or non-numeric field stores 0, unlike the interval, which keeps its stored value. The only problem is the typo in the name, which makes the code harder to read and search.

I rename the local to sensitivity in its declaration, the assignment inside the try, and the setter call. It is a method-local variable, so no other code can reference it and nothing else needs to change. The default of 0, the exception handling and the interval logic stay exactly as they are. A test, if any, only needs to confirm that the same input still stores the same sensitivity, including 0 for empty or invalid text.